Tests that wait for background work and tests that wait for UI state use two different polling helpers. The shared wait helper in Books only sleeps and never runs the Robolectric main looper, so main-thread posts never happen while it waits. The reader tests need their own looper-driving copy. There should be one wait helper that works for both kinds of condition, so every test can use it.

Right now Books.await checks the condition and sleeps 100 ms between checks, for at most 300 tries, then asserts the condition. It never advances the paused main looper. Any condition that depends on handler posts, view layout, or bitmaps delivered on the main thread can therefore only become true if something else idles the looper. That is why ReaderTest has its own idleUntil, which calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and sleeps 20 ms for up to 200 tries. Keeping two helpers that differ only slightly is confusing, so I will fold the looper idling into Books.await and delete idleUntil.

I keep the budget at about 30 s so slow downloads still have time. That means up to 600 rounds, each idling the looper 50 ms and sleeping 50 ms of real time. Some of that real time lets background threads finish. Driving the looper during a pure background wait should be harmless, since it only runs tasks that fall due within the 50 ms it advances the clock each round. The new Looper and Duration imports need to be added. RuntimeEnvironment moves in with the other Robolectric imports. ReaderTest switches every idleUntil call to Books.await and drops its BooleanSupplier import. Those tests are the check: pager, bitmap and seekbar-width waits should still pass, and so should the download-flag wait.